When an email body references the header logo (header_logo.png), the logo is embedded in the message, but the attachments are lost and the HTML body goes out unwrapped. Invoice emails sent this way arrive without their invoice file. The logo should still be embedded, the attachments should be kept, and the body should be wrapped the same way as when there is no logo.

Right now `createMimeMessage` sets the recipients, sender, subject and content first. If the body contains "header_logo.png", the code builds a related multipart. Its root is `msg.getBody()` with the logo URL swapped for "cid:header_logo_image", and the logo image is the second part. Then `mimeMsg.setContent(multipart)` throws away the content `createMimeMessage` built. So any attachments vanish. The raw body is also sent without the HTML wrapping the normal path probably applies through `wrapInHTML`. I keep the existing approach rather than restructuring `createMimeMessage`. For text/html bodies I run the swapped HTML through `wrapInHTML(msg.getSubject(), html)`. Other mime types go in unchanged.

When `msg.getAttachments().length == 0`, replacing the whole content is still correct. Otherwise I take the existing content as a `MimeMultipart` and put the related multipart into body part 0, leaving the attachment parts alone. This assumes `createMimeMessage` puts the body at index 0 whenever there are attachments, which I still need to check. The comment above the call should say the body is replaced and the attachments stay. A test should send an invoice whose configured body includes the logo, with a logo file on disk. It should then check that the received message has 2 parts and that part 1's filename ends with the invoice attachment name.